The settings screen doesn't show the player's saved choices for colour count, repeated colours and sound. It just opens with whatever the layout has checked. Opening it and going back to the menu can silently change settings the player never touched. It should open showing what is stored, and leave those values as they were when left untouched.

Right now `SettingsActivity` looks up `rdGroupGameLevel`, `rdRepeatColors` and `rdAllowSound` but never sets which button is checked. The groups come up in their layout state regardless of the `easyGame`, `isColorRepeated` and `enable_Game_Sound` preferences. The `btnmenu` handler probably saves whatever is checked when leaving, so a visit to this screen can overwrite stored values. I could make the handler save only what the player changed, but the screen would still show wrong choices. Checking the right radio button from the stored preferences fixes both problems.

When a key is missing, the fallback has to match what the game screen uses, or a fresh install would look one way here and play another. I'm using true for `easyGame`, false for `isColorRepeated` and true for `enable_Game_Sound`. I still need to confirm those match the game screen and that `settings` is set before these calls. The test clears preferences, presses the play button and checks the saved values. It then opens settings, presses the menu button, and checks that the stored values are exactly the same.